Device and app information helpers (package name, device id, phone model, screen size) are reached through `PermissionHelper` in `com.heytap.store.platform.tools`. That name hides what they do. Callers across the app, starting with the cookie helper, should use a clearly named device-info utility, so the code reads honestly and permission logic stays separate.

Right now `CookieHelper` writes the `PACKAGE` cookie from `PermissionHelper.packageName()`, next to the `HEYTAPID` and `username` cookies, then calls `flush()`. The package name has nothing to do with permissions. The same holds elsewhere: the report helpers pull `getDeviceId`/`deviceId`, `ReportSDKHelper` pulls `getPhoneModel`, `DebugFloatingIcon` pulls screen width and height, and `RelevancePopup` pulls screen height, all through `PermissionHelper`. The device-info accessors live in `DeviceInfoUtils` in the same package, so every caller should reference that object directly.

In this file the fix is to swap the import and the single call. Cookie names, values and the flush behaviour stay as they are. It needs to be done across all callers together, including `RegionHelper` and the report helpers, so nothing still imports the old accessors. A test should check that the `PACKAGE` cookie still holds the app's package name, and that the device id and screen values are unchanged.